The prediction crypto multi-row adapter still wires its Yes and No buttons through the old `setHandler` extension. Click binding for these buttons should go through the project's shared view-click binder, so this adapter behaves consistently with the rest of the click-handling setup.

In `PredictCryptoMultiRowAdapter`, each option row formats a percentage and then attaches a `PredictCryptoClickHandler` to `btnYes` with index 0 and to `btnNo` with index 1, using the `setHandler` extension imported from `extensions`. The handler construction and the index convention are correct. Only the binding mechanism needs to move to `ViewClickBinder.bind` from the `viewclick` package. I'll swap the import and call `ViewClickBinder.bind(view, handler)` with the same handlers and indices. I won't keep the extension as a thin wrapper here, because that would leave two binding paths in use.

I still need to confirm that `ViewClickBinder.bind` accepts the handler type `PredictCryptoClickHandler` implements. I also want to know whether it replaces or stacks listeners when a recycled holder is rebound, since `convert` runs again on reuse. A test should bind a row, tap Yes and No, and check that the handler reports index 0 and 1 respectively. It should also rebind the same holder and check that each tap still fires exactly once.